The route success/interest screen sends whatever start coordinates it happens to hold, not the user's real position, so route-related results ignore where the user actually is. It should use the device's current map location whenever one is available.

In RouteSuccIntereActivity, loadData hard-codes city2 to "北京市" and then reads routetype, from_lng and the other route fields from the Intent. Nothing in this method fills latistar or lngistar, the starting coordinates. They probably keep a default or stale value, so requests built from them don't reflect the user's position. The application object already exposes getMapLocation(), which returns the last AMapLocation. In loadData, right after setting city2, I'll copy its latitude and longitude into latistar and lngistar.

The location can be null before the first fix arrives or when permission is denied. In that case I skip the assignment and leave the fields as they are rather than fail. I leave city2 hard-coded here because only the coordinates are in scope. RouteSuccInvite2Activity, CreateGroupActivity, SameLabelActivity and NewHomeFragment need the same treatment. A test should check that a non-null location fills both fields and that a null one leaves them unchanged.